The edit-box operator builds its table of input-type names such as "PASSWORD", "NUMBER" and "DATETIME_DATE" from bare hexadecimal numbers. A reader cannot tell from the code what each number means. Nothing ties the numbers to Android's own definitions, so a mistyped digit would go unnoticed, and entries that share a value, such as CAP_CHARACTERS and NUMBER_SIGNED, look like copy-paste errors. The table should take its values from the platform's named input-type definitions, so each entry documents itself and stays correct. Every name must keep exactly the value it maps to today.

The EditBoxOperator constructor fills _inputTypeMap with a fixed set of string keys and integer values. Every value is a raw literal, such as 0x00000080 for "PASSWORD" or 0x00000002 for "NUMBER". Each put call has a comment above it that repeats the same hex number. The comment adds nothing, because it states the literal again rather than explaining where it comes from. These numbers are the bit values Android defines for EditText input types: class values, variation values and flags. The code does not show that link anywhere.

The risk is that the values are magic numbers. If someone mistypes one, nothing catches it. It would fail quietly when the operator applies the value to an EditText. Several keys also share values on purpose. NULL, NORMAL, NUMBER_NORMAL and DATETIME_NORMAL are all zero. URI, NUMBER_PASSWORD and DATETIME_DATE are all 0x10. CAP_CHARACTERS and NUMBER_SIGNED are both 0x1000. CAP_WORDS and NUMBER_DECIMAL are both 0x2000. With bare literals, a reviewer cannot tell an intended overlap from a slip.

The fix is to import android.text.InputType and give each key its matching constant. Text flags come from TYPE_TEXT_FLAG_*, text variations from TYPE_TEXT_VARIATION_*, number flags and variations from TYPE_NUMBER_*, datetime variations from TYPE_DATETIME_VARIATION_*, and the classes from TYPE_CLASS_NUMBER, TYPE_CLASS_PHONE and TYPE_CLASS_DATETIME. NULL maps to TYPE_NULL. I could instead declare private named constants in this class. That would only copy the framework's definitions and could still drift from them, so using the platform constants is the better choice. I will leave the hex comments in place. They give a quick view of the numeric value without jumping to the framework source, and they make it easy to check that each value is unchanged.

The behaviour must not change. These InputType members are compile-time int constants, so the compiler inlines them and the map holds the same numbers as before. For each key, I need to confirm that the chosen constant has the value in its comment. That matters most for the shared values, where picking the wrong family's constant would still compile but would no longer say what the entry means. For example, "NORMAL" should use TYPE_TEXT_VARIATION_NORMAL, not TYPE_NUMBER_VARIATION_NORMAL, even though both are zero. Because the constants are inlined, the running device's API level does not matter. The compile SDK must still define every constant used, including the newer ones such as TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_NUMBER_VARIATION_PASSWORD. That is probably already true, but it needs a quick check.

Nothing else in the file should need to change. The map keeps the same keys, and the code that reads from it and applies the combined value to the EditText stays as it is. That code still deserves a look to make sure it does not depend on anything beyond the integer values. The only other edit is the new import next to the existing android imports.

A test should pin down that every key maps to the same integer it had before. I can check this against a hard-coded table of the old hex values, independent of InputType, so the test would catch someone swapping in a constant with a different value. It should also check the key count, so that no entry is dropped or renamed along the way.